The code that works out who receives a task reminder is cluttered. It keeps single-use temporary variables for the task id and for the raw JSON returned by the party and role lookups. It also casts values that are already typed as User back to User. None of this changes behaviour, but it makes the assignee resolution harder to read. The aim is tidier code with identical reminder recipients, matching the clean-up going on in the neighbouring task repositories and DAOs.

Right now the reminder recipient method reads the task id from bpmTaskPo into a local, taskId, and passes it to bpmTaskService.getTaskAssginer. For "org" or "position" identities it stores the JSON from userService.findByPartyJson in a local string. For "role" it does the same with findByRoleJson. It then feeds that string through DefaultPartyUserPo.fromJsonArrayString2 and toUsers. In both branches the loop variable is already declared as User, yet it is cast to User again before getUserId is called.

I intend to inline those temporaries and drop the redundant casts. Pulling the two near-identical org/role blocks into a helper is another option, but that would be a structural change. This pass is only meant to simplify expressions. Behaviour has to stay exactly the same. The early return when there are no assigners, the BeanUtils.isEmpty guard on users, and the order in which ids are added all keep their current form. The one thing to check is that each call still runs exactly once with the same arguments. A test should give a task with user, org, position and role assignees and confirm that the returned userIds are unchanged. It should also cover the case where no assigners are found.